While a chain or small band is being placed, cog tinting is inconsistent. A cog that has turned red can stay red after no link applies any more. With a small band, the first cog picked can turn red instead of staying white. Cogs should turn red only when actually linked, and be white otherwise.

In LargeCog's Update, when the game holds a Chains or SmallBand, the code only sets red when one of this cog's chains or bands already uses the held item's mCogA. In the no-link case nothing resets the colour, so an earlier red can linger. The Chains branch already keeps the first cog white. The SmallBand branch has no such exception, so mCogA itself can be tested for links and turned red. The fix is to call setColor(1, 1, 1) once, before the class check, as a default. The branches then only need to switch to red. I also add `this != chains.mCogA` to the SmallBand condition so the start cog stays white. I prefer this to adding an else-white in every branch.

NormalCog and SmallCog have the same pattern, so they get the same default white and the same SmallBand start-cog exception. The comments need updating to match. A test should hold a SmallBand with a first cog picked and check that the first cog is white. It should also check that a cog goes back to white once no link applies.